On the withdraw header, the approximate-RMB caption can disagree with the coin amount displayed right above it. The caption reads the account's coin balance separately instead of using the value the method was given. Both texts should always come from the same coin count.

Right now the method converts the `coins` argument through `CoinFormatter.toRmbString(coins, 10000)` and parses the result into a float for `coinsCountText`. Then, when it fills `aboutRmbText`, it calls `toRmbString` a second time, but on `AccountManager.getInstance().getCoins()` instead of `coins`. If a caller passes a value that differs from the stored balance, for example a refreshed value not yet saved or a balance that changes between the two reads, the two labels show different amounts. It also converts twice for no reason.

I'll compute `rmbStr` once from `coins`, parse `rmb` from it, and reuse the same string for the caption. The `format` choice and `String.format` call stay as they are. A test should pass a coin count that differs from the stored balance and check that `aboutRmbText` reflects the argument.